The save-as screen still calls the filename helper under its old name, but the helper class is being renamed across the project. That leaves this activity out of step and likely to stop compiling. It should use the helper under its new name, while stripping and reading extensions for the filename field and the extension button exactly as it does now.

SaveAsFile uses the filename helper in three places. When the intent carries the EXTRA_FILENAME extra, it strips the extension for the text field, but only if includedExtensions is set, since the extension button then shows the extension separately. When the button exists and a filename was given, it reads the extension to find the matching entry in allowableExtensions. When a file is picked and extensionButton is non-null, it copies that file's extension to the button and leaves only the base name in the field. All four calls go through FileNames. The rest of the package is moving to new names, and the base activity already imports FileNameUtils. So this file probably has to switch too, or the build breaks.

The fix is a straight rename of the import and the call sites, and nothing about the logic changes. I'm leaving alone the known hazard that the loop over allowableExtensions throws when includedExtensions is set without allowableExtensions. Fixing it is separate work, so I won't fold it into a rename. ExtensionSelectedListener now calls SaveAsFile.setExtension instead of setExtensionLabel, so I still need to check that a matching static setExtension accessor exists here. A test should confirm that a name like "foo.txt" opens with the field showing the base name and the button showing the extension when extensions are configured, and the full name when they are not.